This utility object triggers "unnecessary non-null assertion" warnings wherever `!!` is applied to values the compiler already knows are non-null. It sits alongside other small readability cleanups. The goal is warning-free, clearer code with exactly the same runtime behaviour, including the documented throw on a null `altspaceUrl`.

In the VR launch path, `intent!!` is asserted on the first `putExtra` and again on the second. After the first assertion, Kotlin smart-casts `intent` to non-null, so the repeated `!!` is dead noise. `context!!` before `startActivity` is probably redundant for the same reason: an earlier use likely already narrows it. I'll confirm the compiler accepts the plain `context`. In the version lookup, `pInfo!!.versionName` already narrows `pInfo`, so `pInfo!!.versionCode` is redundant too. I'll drop every redundant assertion, including the first one on `intent`, and keep only the first one on `pInfo`, so any null still fails at the same point.

`altspaceUrl!!` stays. The comment makes throwing on a null URL after the install check an explicit contract, and that is not part of this cleanup. A test should pin down three things: a null `altspaceUrl` still throws, a valid URL still starts the activity with both extras, and `VrAppDetails` still carries the same versionName and versionCode.